The explore grid's pieces are split between two files. The grid composable sits in one file, but the span rules, the popular and "because you liked" section rows, the sort header, the card key and content-type rules and the retry footer sit in the large explore screen file. Anyone changing the grid has to edit both files. The grid is also private and demands non-null shared-transition and animated-visibility scopes, so it cannot be hosted anywhere those scopes don't exist. I want the grid and its helpers kept together, reachable from the rest of the explore package, and usable without transition scopes.

Today `exploreGrid` is private to its file and takes `SharedTransitionScope` and `AnimatedVisibilityScope` as non-null parameters, and `populateGridItems` does the same. Its card `items` call keys each tile by `cards[index].cacheKey()` and sets the content type to "video-card" or "image-card" from `isVideo`. Meanwhile the helpers that lay out the rest of the grid live in the screen file: the `headerSpan`, `sectionSpan`, `sortHeaderSpan` and similar span extensions, `popularSection`, `relatedSection`, `sortHeader`, `cardKey` and the content-type helper. The retry pill, `errorItem`, sits in the grid file even though it is not about grid layout.

The root of the friction is that the grid's item descriptions are split from the grid that uses them. I plan to move the span helpers, the two section composables, the sort header and the key and content-type helpers into the grid file next to `populateGridItems`. `errorItem` goes back to the screen file. The grid gets a `retryItem` that delegates to `ErrorFooter`, and I still need to check that `ErrorFooter` exists with a (message, onRetry) signature. `exploreGrid` becomes internal so the screen, and probably the new pane file in the same package, can call it. Making the function internal without moving the helpers would still leave them private in the wrong file, so that alone is not enough.

For hosting without transitions I make both scope parameters nullable all the way down: in `exploreGrid`, `populateGridItems`, `popularSection` and `relatedSection`. That only works if `SectionRow` and the card tile already accept nullable scopes and skip the shared-element modifiers when they are null. I have to confirm that before relying on it. The alternative is a second grid variant without transitions, but it would duplicate the layout, and nullable scopes keep one code path.

The moved code is not a byte-for-byte copy. `popularSection` now takes `ExploreSections` rather than `ExploreBrowseSpecs`. `relatedSection` passes `itemSpacing = 12.dp` where it used to pass `cardAnimSurfaceRadius = 12.dp`. Both depend on the model and `SectionRow` signature matching, which needs a look. The card `items` call will go through `cardKey` and `cardContentType`. That changes the key from `cacheKey()` to `card.id`, and the content type becomes a single "tile". The comment above the `items` call still says slots are only reused between cards of the same kind, and that no longer holds once every card reports "tile". I should either update that comment or reconsider collapsing the types, since video and image tiles may differ in cost. Keying by id means duplicate ids in one list would throw, so I need to check whether the feed can repeat a card.

The other spans are worth a thought too. I keep the per-slot span helpers named as they are and add plain wrapper functions such as `fullRowSpan` and `headerSpan(scope)` that take the scope as an argument. All but `fullRowSpan` need distinct `@JvmName`s because they clash on the JVM with the extension versions. I also need new imports for the section strings, `Row`, `Alignment`, `FontWeight` and the grid span types. On the screen side, the now-unused imports get removed.

A test should pin down that the header, section, footer and empty-state items span `maxLineSpan` at every column count, such as two columns at 360dp. It should check that the sort chip appears only when the listing is unfiltered. It should check that the grid renders and scrolls when both scopes are null. It should also check that a retry tap calls `onRetry`.